The method on GameMID that shows or hides the ad banners is named `callxxx`, which says nothing about what it does. Callers in the game screen and the activity are hard to read. Give it a name that states its effect. Its behaviour stays the same, and the tests should use the new name.

Today `callxxx(boolean hide)` returns early when `isHide` already equals `hide`. Otherwise it stores the flag and updates the visibility of the local banner and the `adview`. The test `banners_showAndHide` checks this. Showing makes both banners visible. Hiding makes both gone. Once `isAdViewLoaded` is true, only the adview shows. An adview set to INVISIBLE is left alone on a repeated show. The name is unclear, so I am renaming it to `setBannerHidden`. The boolean parameter then reads naturally: true means hidden. I prefer that to something like `showBanner(boolean)`, which would invert the meaning and force every caller to flip its argument.

This is a pure rename. Every call site has to move together, or the build breaks. That means the `onCreate` call, the key handling and pause paths in GameMID, the two calls in MainCanvas, and every call in this test. The test's assertions stay as they are. They now pin down that the renamed method behaves exactly as before, including the early return.